When publishing a job, if uploading a step picture fails, whether because one picture comes back with an empty URL or because the upload errors out, the user gets stuck. Tapping the publish button again does nothing, so the job can no longer be sent without leaving the screen. A repeat tap during a running upload also opens an extra loading dialog. After a failure, the next tap should start the upload again, and a repeat tap during an upload should neither show another dialog nor start a second upload.

The publish handler sets `uploading` to true before uploading the step pictures and returns early on a later tap while it is still true. Nothing resets it on failure. If a step's pic list contains an empty string, the handler shows "图片上传失败" and returns with `uploading` still true, and the comment says so on purpose. `onError` likewise leaves the flag set. After either failure every later tap hits the early return. There is a second problem: `LoadingView.showLoading` runs before the `uploading` check, so a tap during an upload still creates a new dialog and overwrites `mShowLoading`. The earlier dialog's reference is lost, and it probably can't be dismissed.

I will move the dialog call after the early return and clear `uploading` on both failure paths: the empty-URL return and the start of `onError`. I will also reword the comment to match. I'm keeping the flag rather than disabling the button, since the guard already exists. Tests should cover three things: after an empty URL or an `onError`, a second tap starts a new upload; during an upload, a second tap creates no new dialog; and the success path still sends the job.